The StartApp test launches MainActivity without first doing what Android does at process start, which is to run the content providers the app's manifest declares. Libraries that depend on those providers, such as process lifecycle tracking and Picasso, are left without their context. The test should start the app the way a real device would.

Right now StartApp.start brings up the backend Server on port 8642, builds and sets up MainActivity, and idles the main looper repeatedly. When a real process starts, the system first creates every content provider declared in the manifest. That is how ProcessLifecycleOwnerInitializer sets up process lifecycle tracking and how PicassoProvider gives Picasso its context. Robolectric does not do this on its own, so anything MainActivity reaches through those libraries probably runs without its context. Other tests avoid the problem by calling Picasso.setSingletonInstance in a @Before. For an app-start test, though, running the real providers is closer to the device than injecting a hand-built singleton.

I will call Robolectric.setupContentProvider for both providers before buildActivity. Each call uses the authority the manifest gives it, under the applicationId "com.calmemex.fmcrm", even though the Java package is com.calmemex.fmonline. I still need to check that these authority strings match the merged manifest exactly. The test should confirm that MainActivity starts and idles without failing on a missing Picasso context or a missing lifecycle owner.